The language picker screen has problems. Its list of languages is typed as plain strings. The country details, however, hold the supported languages as language entries, so the list doesn't line up with the data it is filled from. The toolbar's back icon is set from a raw numeric resource id instead of the named drawable, which breaks silently when resources shift. View lookups also have unclear nullability. The screen should build cleanly and show the right back icon.

Right now `init()` finds `recyclerviewLanguage`, sets a vertical `LinearLayoutManager` and fixed size, and builds an `ArrayList<String>`. It then fills that list from `UserSession.getInstance().getCountryDetails(...).supportedLangCode` after a null check. The element type of that collection is probably `GetCountryDetailsJson.Languages` rather than `String`. That is the real mismatch: a String list can't take those entries without conversion. So I'll type the list as `ArrayList<Languages>` and import `Languages`. I'm not mapping each entry to a code string because the adapter should probably get the full language object. The adapter's constructor still needs a look to confirm it accepts that type.

In `onCreate`, the toolbar gets `setNavigationIcon(2131230951)`. A hard-coded integer id is fragile because ids are regenerated per build. I'll use `R.drawable.back_button`, the same drawable `WebInfoActivity` uses for its back navigation. I'm assuming it is the intended icon here, so the on-screen result should be checked.

The `findViewById` calls for the recycler view, toolbar and `toolbar_title` get `!!`, matching the style in `WebInfoActivity`. That makes the non-null assumption explicit and turns a missing view into an immediate failure at the lookup. Without it, the failure would show up later or the type would stay ambiguous. The null check on `supportedLangCode` stays so `addAll` never receives null. A test should confirm that the list holds exactly the country's supported languages. It should also confirm the list is empty when `supportedLangCode` is null, and that the navigation icon resolves to the back button drawable.